The friend-discovery screen still sends its requests to the backend over plain http, both when it pages through the dynamic feed and when it fetches the current user's profile. The rest of the app is moving to https, and this screen should do the same so that every call to the server uses one scheme.

This fragment makes two hard-coded POST calls through httpUtils.send. The first goes to the getpengdynamic endpoint with uid, page and type parameters, where type comes from lodingType. The second goes to getUserInfoById with token, uid and oid. Both URLs begin with http://, so the request body, which includes the token in the profile call, is sent unencrypted. The fix is to change the scheme to https in both literals and leave the host, the path, the parameters and the callbacks as they are. The same edit is going into MineFragment, NaviFragment, UpdateMineActivity, PeopleDetailActivity and probably other files.

A shared base-URL constant looks tempting, but each file uses a different host string, so one constant would not fit without checking which host is actually correct. I'll keep this to a scheme-only change and leave that consolidation for later. I still need to confirm that the server presents a valid certificate on every host and that the HTTP client used by httpUtils accepts it. If those hold, a test only needs to show that both calls reach https URLs and that the onSuccess parsing behaves as it did before.